The catalog viewer's view model calls its libraries through short, meaningless method names: single letters on the RxJava chains, the disposable container, LiveData, Timber and SavedStateHandle. Nobody can tell from reading it which thread a request runs on, whether a log line is an error or a warning, or what happens to pending work when the screen goes away. The same calls should use the libraries' real, documented names, with the same behaviour as today. That makes the screen reviewable and maintainable, matching the similar cleanup going on in other screens.

The view model has three jobs. It handles promotion group events from the event bus. It loads the catalog URL and page from saved state. It reports failures through a custom coroutine exception handler. Every library call in it goes through a name that says nothing. The coupon path builds a Single from `couponRepository.rxGetCouponByEan`, chains `.i(Schedulers.c)` and `.g(AndroidSchedulers.a())`, subscribes a `ConsumerSingleObserver` with `.a(observer)` and stores it with `disposables.c(observer)`. LiveData updates go through `.l(...)`, logging through `Timber.f` and `Timber.m`, and `onCleared` calls `disposables.b()`. Whether these names even resolve against the public library APIs still needs a check, but they cannot be read as they stand.

I want each call to match what the surrounding code and comments already describe, with no change in behaviour. The comments help here. The coupon request is "kept in disposables so the request is dropped in onCleared", so `c` is `add` and the teardown call is `clear()`. The repository lookup should run off the main thread and deliver its result on it, so the chain becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. `single.a` is `subscribe`. The `_viewState` and `_actions` writes become `setValue`, which is main-thread only. That is fine for the coupon callbacks because of `observeOn`. It should also hold for the coroutine paths, though I should confirm which dispatcher `viewModelScope` uses there.

On logging, "Failed to load catalog" and "Unknown groupId format" both come with an exception, so they are `Timber.e`. "No catalog url found" is a recoverable condition whose emission is simply skipped, so `Timber.w` fits. The other screens in the same cleanup map these Timber calls the same way, which supports keeping the levels consistent.

The saved-state lookup is the one place where a plain rename is not enough. The current calls pass `null` first and the key second. `SavedStateHandle.getStateFlow` takes the key first and the initial value second, so the arguments have to swap to `getStateFlow<String?>("page_id", null)` and the same for `"catalog_url"`. If I renamed the call without swapping, it would either fail to compile or look up the wrong key. The `combine` body stays as it is. It still re-runs on each change to either value, and it still returns early with `LoadingFailure` when the URL is blank.

For teardown I use `clear()` rather than `dispose()`. The other presenter in this cleanup uses `dispose()` in `destroy()` and `clear()` before a new request, so both names are in play. In `onCleared` the view model is finished either way, and `clear()` still disposes everything it holds. The "c/" parsing (taking index 1 after splitting on "/"), the "e/" EAN path, and the `IndexOutOfBoundsException` handling all stay the same. Sibling files get the same renames, so the call names match across the codebase.

Tests should pin the behaviour down rather than the names. A promotion event first emits `Loading`. A "c/<ean>" group id queries the repository with the segment after the first slash and emits the matching product action. A malformed "c" id emits the products-failure action. Zero, one and several EANs map to not-found, single product and product list. A blank catalog URL in saved state yields `LoadingFailure`, and a later valid URL yields `Loaded` with the saved page id taking priority. After `onCleared`, a still-pending coupon request delivers nothing.